Two explanatory comments in the client configuration screen are misleading. The layout comment reads as if the seventh row starts at y=196. The slider rounding example lands exactly on a half step, where float error makes the result uncertain. Both should state correct, unambiguous figures.

In method_25426 the widgets are centred and stacked 22 pixels apart starting at y=44. The seventh row therefore sits at 44 + 6×22 = 176 and ends at 176 plus its 20-pixel height. The comment currently says the rows end at y=196 plus 20, which counts the height twice. I am changing it to say 176 plus 20. This is comment-only, so the layout code stays as it is.

In valor(), the example position of 0.35 over a 0–3 range gives 1.05, which is 10.5 steps. That is a tie, and in doubles 0.35×3 probably falls just under 1.05, so Math.round could give 10 rather than the claimed 11. A position of 0.36 gives 1.08, about 10.8 steps. That clearly rounds to 11 and so to 1.1, which keeps the example honest. The repair session's epsilon comment is also getting a better example, for the same reason. No behaviour changes, so no test is needed beyond checking that the code still compiles.